The dislike listener and the like-removal listener each carry an identical copy of the response handling. Each copy reads the like endpoint off the command, marks the request finished, dispatches toast actions and posts the new like status for the target. The copies differ only in which response actions they pass and which status they post. Any fix to one copy must be repeated in the other by hand. I want this logic to exist once, with each listener behaving exactly as it does today.

Right now `LikeRequestListener.process(StateEvent)` and `LikeFeedbackListener.process(StatusEvent)` repeat the same sequence. Each one resolves the `likeEndpoint` extension from `this.command` via `checkIsLite` and `command.j.l`, falling back to the default when absent. Each then calls `finish()` and hands the endpoint's actions plus the response actions to `LikeUtils.dispatchToastActions`. Last, each posts a `StringValueHolder` keyed by the target's playlist id when `isPlaylist(command)` holds, otherwise by its video id. The dislike path uses the event's `items`, or an empty list when the event is null, and posts `DISLIKE`. The removal path always uses an empty list and posts `INDIFFERENT`.

Both classes already extend `LikeEndpointRequestBase`, which owns `finish()` and `isPlaylist`. So I'm putting a protected final helper there that takes the response actions and the status. That's simpler than a template method with abstract hooks, because the only variation is two values the caller already has. I have to keep the order the same: resolve the endpoint, finish, dispatch, post. The null-target fallback to `LikeTarget.DEFAULT_INSTANCE` must also survive. Each listener's `process` shrinks to one call, their private `eventActions` helpers go away, and the `List` import moves to the base class. A test should check that a dislike with a null event posts `DISLIKE` with empty response actions. It should also check that a removal posts `INDIFFERENT`, and that each is keyed by playlist id for playlist commands and by video id otherwise.